The line records used by the drawing canvas do not match how the canvas and its click handlers read them. Those callers expect a line's end point as stopX/stopY and its style as a color and a line width. LineDimensions only offers endX/endY, lineType and length, so those references do not resolve. Line records should work with both naming styles, with no change in stored values.

LineDimensions stores startX, startY, endX, endY, a lineType int and a length float, all set from the constructor. getLength returns length. The canvas code and DispatchClickListener read .stopX and .stopY on LineDimensions, which are not members. The canvas also treats the int as a color that onDraw applies to its paint, and treats the float as a stroke width. The stored data is correct. Only the names differ. I rename the int field to color and the float to lineWidth, because that is what they hold. I leave the constructor parameters as they are, and getLength keeps returning the same value, so callers of the constructor and of getLength see no change.

For the end point I keep endX and endY as the only fields. I add getStopX/getStopY and setStopX/setStopY as thin aliases over them, and getLineWidth over lineWidth. Two separate fields could drift apart, and aliases cannot. Callers that read .stopX or .stopY directly switch to endX/endY. StickerPlaceListener moves from ShapeLine to LineDimensions. Any code that still reads the lineType or length fields directly needs a look.

A test should check three things. After setStopX, endX changes to match. getLineWidth and getLength both return the length argument. color holds the lineType argument.